The image-loading callbacks in ChatAdapter's voice-message background listener use placeholder parameter names like paramString, paramView, paramBitmap and paramFailReason. These names say nothing about what the values are, which makes the listener harder to read and maintain. The parameters should have meaningful names that match the rest of the codebase, and behavior must stay the same.

The anonymous ImageLoadingListener in ChatAdapter has four callbacks. onLoadingStarted hides chatVoice_bg_layout when finalIsFromMe is true. onLoadingFailed, onLoadingComplete and onLoadingCancelled each make it visible again. None of these bodies reads its parameters, so renaming them only makes the code easier to read. I'll use imageUri, view, failReason and loadedImage. Those match what I'm using for the same callbacks in IconLoadingListener and elsewhere in this cleanup, so the listeners look alike.

I'm leaving the bodies alone, and holder and finalIsFromMe stay as they are. This is a pure rename, so there is nothing new to test. A compile check is enough. It won't confirm that the renamed view parameter doesn't shadow a local or captured variable of the same name in the enclosing method, because an anonymous class's method parameters may legally shadow one, so that still needs a look. It should also confirm that the signatures still override the interface methods, which @Override will enforce. A quick manual check of a voice bubble's background while its image loads would confirm the visibility toggling is unchanged.